When a screen starts mirroring the phone to the car, the car is never told: the activity only requests the screen projection and switches the service into mirror mode. The EC session also never learns that a mirror is running, so it cannot count as ready. Mirroring should go through the car-link manager and mark the session ready once the car shows the mirror.

Right now startMirrorFor asks for the media projection itself and, if it gets one, calls MediaProjectService.getInstance().setMirror(true). That stays inside the phone. The car side, meaning EcManager and the link behind it, hears nothing about the projection, so the head unit is never asked to show the mirror. I could keep the projection callback and add a call to EcManager inside it. But EcManager already owns the link and its session state, and I am also wiring its SDK start into MainApp through initSdk. So I would rather have EcManager.requestMirrorProjection(this) handle both the grant and the notice to the car. The activity then does not duplicate that flow. I still need to check that requestMirrorProjection handles a denied projection, which the old null check used to cover.

Separately, the session has no signal that the car is actually showing the mirror. I add an onEnterMirror hook for screens to call at that moment. It sets EcManager's mirror-running state, which isReady is meant to depend on. A test should check that after onEnterMirror the manager reports ready.